The back arrow in the photo editor's top bar does nothing when tapped. It should act like the system back key and ask "Exit without save?". Also, choosing one look after another, or one cartoon style after another, keeps the first one instead of applying the new choice.

The top bar builds the `backup` ImageView with the `back_change` drawable but sets no click listener, so the arrow does nothing. I will have it call `onBackPressed()`. That reuses the existing exit confirmation rather than duplicating it.

The filter problem comes from `switchFilterTo`, which compares filters by class only. A new filter of the same class as `mFilter` is dropped, and `mFilterAdjuster` keeps pointing at the old one. Every look is a `GPUImageColorMatrixFilter`, and CARTOON1 and CARTOON3 are both `GPUImageToonFilter`, so they never switch between each other. I could change the comparison in `switchFilterTo`. But the class check probably exists so that tapping the same filter again is a no-op, and I would rather keep that. So `GPUImageFilterTools` should give each filter type a class of its own, and I will update the javadoc to say so. The passthrough rule stays as it is: a plain `GPUImageFilter` still replaces another plain `GPUImageFilter` only when `mFilter` is null.

Tests should tap the back icon and see the "Exit without save?" dialog. They should apply I_1977 then I_AMARO and check that the first colour-matrix entry is 1.1. They should also apply CARTOON1 then CARTOON3 and check that `quantizationLevels` is 6.